The invite handling code passes bare numbers around: the invite button's type, the game controller's start flag for room versus duplicate, and the check for whether an invite is for a duplicate. Nobody can tell what 0, 1, 2 or 3 mean without opening other classes, and a change to those codes elsewhere would silently break invites. Make this code state its intent by name, with exactly the same runtime behaviour.

Right now `InviteDoing` calls `InviteBtn.getInstance().setCurrType((byte) 0)` when a room invite box is added and `(byte) 1` for a sociaty join request. When the sender accepts, it calls `initFlag((byte) 2)` if the invited room is in the arena and the current controller isn't a `RoomController`. It calls `initFlag((byte) 3)` if `resInvitedModel == 2` and the current controller isn't a `DuplicateController`. These literals are codes owned by `InviteBtn`, `GameController` and `RoomInfo`. `InviteDoing` just copies them, so their meaning is hidden and they can drift. I want to use the named constants those owning classes appear to expose: `InviteBtn.TYPE_ROOM` and `TYPE_SOCIATY`, `GameController.FLAG_ROOM` and `FLAG_DUPLICATE`, and `RoomInfo.MODE_DUPLICATE`. Defining private constants inside `InviteDoing` would only create a second copy of the same knowledge. Turning the codes into enums would ripple through the button, controller and handler signatures, which is more than this cleanup needs.

The main risk is a value mismatch. I still need to check that each constant exists with the value it replaces: 0 and 1 for the button types, 2 and 3 for the flags, and 2 for the duplicate mode. I also need to check that the constants' types fit `setCurrType` and `initFlag`, which currently receive casts to byte, and compare correctly with `resInvitedModel`. The branching on `resSenderOption` and the controller `instanceof` checks stay as they are. A test should pin down that a room invite sets the button type to 0 and a sociaty request to 1. It should also check that an accepted arena invite starts flag 2 and a duplicate invite starts flag 3, unless that controller is already current. Other callers probably use the same literals, and a search is worth doing.